When the speech plugin cannot start, the JavaScript caller never gets an answer. This happens when the microphone permission is refused and when the recognition engine reports an ASR error. The open call should always get a failure response ("300"), so that apps can stop waiting and show a message. An active session should also learn that recognition ended abnormally.

Right now the permission-denied branch only shows a toast ("您已拒绝权限，无法使用录音功能") and returns. It never calls back, so the open call's callback hangs. In onNuiEventCallback, only EVENT_VAD_START answers the open call with "200", and EVENT_ASR_RESULT is handled. EVENT_ASR_ERROR falls through silently, so a caller waiting on open or on a recognition result is left stuck. The engine also stays initialized. I'll send "300" with "语音识别开启失败" through sendError in the denied branch, the same way success is reported on EVENT_VAD_START.

For EVENT_ASR_ERROR I'll send the same "300". If closeCallback is set, I'll also send a "400" "语音识别异常" result through sendRecognitionResult. Then I'll call NativeNui.GetInstance().release() so a later open starts clean. The sibling plugin variant needs the same handling, and its initNui should quit any leftover HandlerThread. A test should deny RECORD_AUDIO, drive the permission fragment's result, and assert that the open call receives code "300".